The worker code keeps its own private list classes, such as the string list behind StringListStore, which duplicate the project's shared list type. These should be folded into the one common list so worker code shares a single collection type and callers of copyItems get that type back.

StringListStore holds its entries in a static StringVector. copyItems builds a new StringVector of numbered copies, where numbering starts at zero, so "a" and "b" become "0. a" and "1. b". cinitclone creates a fresh StringVector, empties it, and then loads into it. TaskPool has the same problem with its JobList and is being moved over too. I want the field, the return type of copyItems and the construction in cinitclone to use app.ItemList. I am not writing another local list class, because every helper would keep drifting from the shared one.

ItemList needs to provide everything used here: size, element access, removeAllElements and whatever add method the loops call. I still need to check that. I also import app.core.Storage, which the loading path probably depends on. Every caller that stores the result of copyItems as a StringVector has to change as well. A test should confirm that the zero-based numbering in copyItems stays the same and that cinitclone starts from an empty list.